The essay detail screen is hard to read because several names say something different from what the code does. The `ImageCache` field is named as if it were a worker thread pool. The comment-deletion confirmation handler is named like a digg callback. The comment-list scroll helper takes a "scrollToTop" argument that is really a mode selector, and stores a list position in a variable called "height". Please rename these and a few other vague locals so the names match what the code does. Behaviour must stay exactly the same.

Right now this activity holds an `ImageCache` in a field called `mWorkerThreadPool`. It creates the cache in `initialize()`, passes it into the `ArticleImageLoader` constructor, and calls `clear()` on it during teardown. Nothing about it is a thread pool, so anyone reading the teardown code could think a pool is being shut down. I'll rename it to `mImageCache` everywhere it appears: the declaration, the construction, the loader argument and the null-checked clear. The type and the calls stay the same.

The worst name is `onDiggResult(CommentItem)`. Its own Javadoc says it is the delete confirmation. It removes the comment from `commentCache` and refreshes the list only if the removal worked. The one call site I know of is inside the `OnClickListener` passed to `updateManager.showDeleteDialog`. Renaming it `deleteComment` makes the name match what it does. The method is `final` and package-private rather than private. It probably isn't an override, but before renaming I still need to check that nothing else in the package calls `onDiggResult`.

`toggleCommentList` takes an int called `scrollToTop`, but the value is a mode. In case 1 it toggles `mCommentScrollPosition` between 0 and 1. In case 2 it sets `mCommentScrollPosition` to the header view count. Any other value does nothing. The local `height` holds a list index, not a pixel height. I'll call the parameter `mode` and the local `position`, and update the Javadoc `@param` and the inline case comment to match. `scrollToCommentsIfPending` passes the same value straight through, so its parameter becomes `mode` too. The one call I'm aware of, in `onCommentLoaded`, passes 1, and that stays as it is.

A few smaller names get the same treatment. `boo` in `onPrepareOptionsMenu` becomes `result`. `width_2_3` becomes `buryMarginLeft`, because it is the screen width divided by 6.4 and used as the bury view's left margin, not two thirds of anything. The boolean parameter of the `onCommentLoaded` override is currently `hasMorePages`. I think it reports whether the load succeeded, so I'll call it `success`. I should confirm that against the parameter name in `CommentActivity` so the subclass doesn't bring in a third meaning. A parameter rename doesn't affect overriding either way.

I'm not touching the other options. I could have turned the magic 1 and 2 for the mode into named constants or an enum, but that changes signatures and call sites beyond a rename. It would be better as a separate change. I'm also keeping the `final` and package-private access on `deleteComment`, because narrowing visibility could break a caller I haven't checked. All the changes are local or private-field renames plus one method rename, so the main risk is a missed reference. Compiling the class will catch that, as long as no other code reaches these members by reflection, which is worth a quick search.

Since behaviour shouldn't change, tests should pin down the existing behaviour rather than anything new. Confirming deletion in the dialog should remove the comment from the cache and refresh the list, and should do nothing when the item or `commentCache` is null. Mode 1 should alternate `mCommentScrollPosition` between 0 and 1. Mode 2 should set it to the header count. A pending open should run only once after the first comment load. Destroying the activity should still clear the image cache.